ContactDetailsUpdater copies its activity field into a throwaway local named contactDetailsActivity just to make one avatar-loading call. The neighbouring classes have the same noise. I want that call to use the activity field directly, with no change in behaviour, so the code reads plainly and stays consistent.

Right now run() stores this.activity in a local ContactDetailsActivity and uses it twice in the ImageUtil.loadImageWithPlaceholder call: once as the context and once for contactInfo.photo. The avatar view and the contact name come from this.activity in the same call. So one call mixes two ways of naming the same object. The alias adds nothing, because the field is read right away and there is nothing in between that could change it. I'll pass activity and activity.contactInfo.photo directly. I'll leave the rest of the method alone, including its existing this.activity spelling, so the change stays small.

The sibling runnables get the same cleanup: CountGroupMembersTask, ClearChatTask, LoadPresenceTask, AdapterUpdateObserver, ClearChatOnClickListener and ContactNumbersResponseHandler. Each drops its field-copy locals, except the adapter local in ContactNumbersResponseHandler. Behaviour must not change, and I add no new logic. The check that matters is that the avatar still loads the same photo with the same name as its placeholder, and that the subtitle handling and the number list that follow are untouched.